The OmAstro order-form fragments hand their finished JSON to the host activity inconsistently. Each form calls differently named callback methods for the same two outcomes: editing an existing order, or placing an order tied to a cancelled one. Hosts cannot rely on one contract. The forms also get their activity through `getLifecycleActivity()` rather than the usual fragment accessor. I want every OmAstro form to report through one shared listener with one method per outcome, and to obtain its activity the standard way. Hosting or adding a form should not mean matching per-form method names.

Today `OmAstroMMFormFrag` keeps a `FormCallback listener`. In `onAttach` it casts the context to that type and swallows the `ClassCastException`, so the field stays null when the host does not implement it. On submit, when `canEdit` is "Y", it shows the progress view and calls `listener.onFormUpdate(formType, productId, json, editOrderId)`. Otherwise it calls `listener.onFormSubmit(..., cancelledOrderId)`. The sibling forms follow the same pattern under different names. `OmAstroBasicFormFrag` uses `updateOrder`/`createOrder`, `OmAstroEarnFormFrag` uses `updateOrder`/`submitOrder`, and `OmAstroDPFormFrag` uses `onFormEdited`. The two outcomes are identical across the forms, with the same four arguments, but the vocabulary drifts.

That drift is the real problem. A host activity that serves several of these forms has to answer all of those names. It is hard to tell which one corresponds to which path. I'd rather have a single interface, `OrderFormListener`, in `app.astro`, with `editOrder` for the `canEdit` path and `cancelOrder` for the path that carries `cancelledOrderId`. Every form fragment will type its field as that and call those two methods. I'm keeping the argument order and values exactly as they are, so each host only changes the method name it implements, not what it receives.

I considered leaving `FormCallback` and just adding aliases. That would keep the old names alive and the confusion with them. Renaming each form's calls in place while the interface stays per-form is also worse, because it keeps several contracts. One shared interface is what the callers already behave like. The doc comments and the `onAttach` comment that mention `FormCallback` need to say `OrderFormListener` so they stay accurate.

Separately, every place that needs a context, except `Places.initialize` (which uses `requireActivity()`), currently calls `getLifecycleActivity()`. That covers `PreferenceManager.getDefaultSharedPreferences`, `UserInfoProvider`, `UrlProvider`, the autocomplete intent builder, `AlertDialog.Builder`, and `VolleyManager.getInstance`. It is unclear why that accessor is used. `getActivity()` is the plain fragment API and returns the same host. I'm switching all of them in each of these fragments while I'm touching the same lines. One edge case is worth keeping in mind: `getParams()` runs later on Volley's side. If the fragment has detached by then, `getActivity()` can be null. That is probably no different from before, and I'm not changing that behaviour here.

Other edge cases stay as they are. If a host does not implement the listener, the field is still null, and the submit path will throw inside the existing try/catch that prints the stack trace. The Basic form's comment already warns that the host must implement it. The request tag "OMASTRO_CANCEL_FORM_DETAILS" and the `maleRequestCode`/`femaleRequestCode` split are untouched. Beyond the form fragments, every host activity that implemented the old callback needs a look. Each must now implement `OrderFormListener` with `editOrder` and `cancelOrder`, or the cast in `onAttach` will silently leave the listener null. The old `FormCallback` should probably go once nothing references it.

A test should attach each form to a host implementing `OrderFormListener` and fill a valid form. With `canEdit` "Y", it should assert that `editOrder` receives the form type, product id, JSON and `editOrderId`. With any other value, it should assert that `cancelOrder` receives the same data with `cancelledOrderId`, including when that id is empty. A second check should confirm that attaching to a host without the interface does not crash at attach time.